Result codes are bare magic numbers today. In GamePlayActivity the addFeed callback reports 1 for success and -1 for failure, callers test `args[0] == 1`, and GameFragment's handler switches on `case 1` and `case -1`. Nothing names what these numbers mean, so a reader has to trace the producer to understand a check. We want these success and failure codes named in one shared place, with unchanged behaviour.

In GamePlayActivity, addFeed's response listener starts with `result = -1`. It sets `result` to 1 only when `Json.getInt(json, "id")` returns a non-zero feed id. Two callbacks then compare `(int) args[0]` to 1, one to show the "动态发布成功" alert and one to call `setResult(Activity.RESULT_OK)` and finish. GameFragment's handler also switches on 1 and -1, the `msg.what` values that, going by its own comment, Http.getList posts. These two conventions happen to match, so I'm putting them into one constant holder, `com.calrarix.pp.constant.Result`, with SUCCESS and FAIL. It goes next to the existing FeedType, Source and RequestCode constants instead of each class defining its own private ints.

SUCCESS and FAIL have to be compile-time `static final int` values equal to 1 and -1. The `switch` in GameFragment needs them as constant case labels. The producers that aren't being touched, such as Http.getList, probably still post the literals and must keep agreeing with these values. The `(int)` cast on `args[0]` stays. A test should pin down that a non-zero id gives SUCCESS and that an id of 0 gives FAIL, so the dialog and finish paths behave exactly as before. Other places that hard-code 1 or -1 as results still need a look.